When a licence update fails during the request, because the licence server refuses it or an exception is thrown, the failure message probably doesn't appear where the edit-licence page shows its errors. The user should see that message on the failure page, shown with the form as it was, like other errors.

UpdateLicense uses two nested try blocks. The outer one catches failures before any request is made, such as product key parsing, and reports them through errMsg. The inner one catches failures during the request: a failed response gets licenseFailMsg and an exception gets exceptionErrMsg. Both go through setOtherErrMsg and then forward to "failure" with the licensee name and product key put back. The request failures therefore probably end up in a field the page doesn't display where users look for the error. That would leave the user with a refilled form and no explanation.

I'll have both inner failure paths call setErrMsg, the same field the outer block uses. I'll keep the logging through logSystemError, the refilled fields and the "failure" forward as they are, and update the comment on the try blocks to match. I'd rather not change the JSP to also show otherErrMsg. That would give two error areas for one form. A test should make the licence server refuse the key and check that licenseFailMsg appears on the returned page.